This dispatch lambda refers to Compose state holders, the disposable-effect scope and the concurrent map through short, unclear type names rather than the public types they stand for. The code is hard to read and review, and it no longer lines up with neighbouring screens and lambdas that are moving to the standard Compose runtime and java.util types in the same pass. Those call sites hand their state objects straight into these constructors. Every kind should keep exactly its current behaviour: the same reads, writes, branches and return values, with nothing new.

The class stores its captured values in untyped slots (first through fourth) and casts them at use time. Writable state is cast to j0.x0_2 for setValue and getValue. Read-only state is cast to j0.k2_2, in cases 5, 12, 13 and 14. In case 6 the argument is cast to j0.e0_2 before it goes into ActionDispatcher. The three typed constructors, for kinds 19, 12 and 14, take j0.x0_2 parameters. The import of ConcurrentHashMap comes from j$.util.concurrent instead of java.util.concurrent. Nothing about the logic is wrong. The problem is that the names say nothing, and the files around this one are switching to androidx.compose.runtime.MutableState, State and the snapshot collections. ScheduleScreen's fields and ActionLambda's constructors are examples. Once they switch, the values they pass here are declared with the public types, and this class has to agree.

I map each name by role. j0.x0_2 becomes MutableState wherever setValue is called or a writable holder is stored. j0.k2_2 becomes State where only getValue is used. j0.e0_2 becomes DisposableEffectScope. The import becomes java.util.concurrent.ConcurrentHashMap. I leave j0.c1_2 alone, in cases 7, 8 and 9, because its meaning is unclear to me and guessing would risk a wrong cast. The reads cast to State are sound even when the slot was filled with a MutableState, as with the kind 12 constructor whose second slot is read as State in case 12. MutableState is a subtype of State, so keeping the read-only cast documents intent without narrowing anything. I prefer the public interfaces to any concrete snapshot implementation class. The interfaces are what callers hold, and Java has no type alias that would let me keep the old names as a thin layer.

The rename reaches beyond this file. ActionDispatcher, PlayerLifecycleObserver, PlayerListItemContent, EpgItemContent and BoxScoreScreens.setFlagAndRefresh all receive these values. Their parameter types must accept MutableState, or State for EpgItemContent, and I still need to check each one. The same goes for a0.i1_2 and SessionRefresher only if they touch the state types, which probably they do not. The callers that build DispatchLambda for kinds 19, 12 and 14 must pass MutableState. The ScheduleScreen and ActionLambda changes suggest they will.

The main edge case is the runtime casts. Because the slots are Object, a wrong mapping would not fail to compile. It would throw ClassCastException the first time that case runs. So I check every slot against what its constructor actually stores. Case 5's fourth slot and case 13's fourth slot are read as State, so whatever fills them must implement it. Moving ConcurrentHashMap from the j$ package to java.util should behave the same. Whether the app's minimum API level relies on the desugared copy still needs a look.

Behaviour must be identical. Case 3 has to keep reading first before clearing it, so fourth still gets the negation of first's prior value. Case 4 clears first and sets fourth before the keyboard and the third callback run. In case 5 an empty trimmed query still means the third callback is skipped. Case 9 clears third only when checked, and runs the refresh either way. Case 14 still calls the first callback with the single item when there is exactly one item. With more than one item it stores the game in fourth instead.

A test should build each kind with real Compose state holders and drive a(). It should pin the write order and values in cases 3, 4 and 9, and the empty-query skip in case 5. It should pin the null-list fallback count in case 12 and the one-item versus many-item split in case 14. Reaching every case with genuine MutableState and State instances also shows that no cast throws.